The key handling in HG_Canvas matches the number keys against bare integers such as 48 through 57. A reader has to recall that these are the ASCII codes for the digits 0 to 9 before the mapping makes sense. The test helpers and tests drive the game with the same bare numbers, so lines like "key(53)" hide what is being pressed. I want the digit keys written in terms of the platform's standard key names, in both the canvas and the tests. Behaviour must stay exactly the same.

In HG_Canvas the key switch maps each raw key code to a slot. For keyToHandle, 48 through 57 become 5 through 14, and the release switch marks the same slots in key_table_to_release. Those ten literals are the MIDP digit key codes. Since HG_Canvas extends Canvas, it can use the inherited constants KEY_NUM0 through KEY_NUM9 directly, and their values equal the literals they replace. Every mapping therefore stays identical, and only the readability improves.

I'll change only the digit cases. Other literals in the same switches, such as 46 and 200, stay numeric. They are not digit keys, and I haven't confirmed a standard constant that matches them, so I won't guess a name. Java switch labels must be compile-time constants, and the Canvas KEY_NUM fields are static final ints, so they are valid as case labels. The bodies and the slot numbers must not change, or the menus would respond to the wrong keys.

The tests should read the same way. PlayersTest, MenuTest, ScreenTest and the RunningGame helper pass digit codes from 48 to 57, though never 51, 55 or 57, to key(), keyPressed and keyReleased. Each needs to import javax.microedition.lcdui.Canvas and use Canvas.KEY_NUMn. Tests that use soft keys like 33, or the 46 used to leave a menu, stay as they are. There is nothing new to test, because the existing tests already cover the behaviour: selecting with 5, moving with 2 and 8, paging with 6, and pausing with 0. If they all still pass, the mapping is unchanged for the digit keys they press. Other files may also hold digit literals and probably deserve a quick look.